On the item pictures page, a decimal field such as 7.5 shows as a rounded whole number. If the user saves the field without touching it, the fraction is probably lost. The item maintenance and item events pages round the same way, so 12.6 shows as 13. Stored decimals should show in full on all three pages.

Also on the pictures page, the Edit List button opens the Edit DDL page with the wrong caption. The page should name the caption of the combo box the button belongs to.

In the decimal row builder, the stored DECIMAL value from pageMap goes through Common.NumberFormat with 0 and 0 as its digit arguments. That displays whole numbers only, so a fractional value gets rounded on screen. The field is then read back when the number is checked, so a rounded display probably feeds a wrong value back on save. I want the text to be the stored number itself. BA.NumberToString of the same ObjectToNumber result does that, and it keeps the number as-is rather than picking some fixed fraction width. The events and maint pages build their decimal rows the same way from cacheMap and settingsMap, so they get the same fix, and their comments need rewording so they no longer promise rounding.

The Edit List handler looks up ddlLabels with the tag's clvRowNumber, which is the row's position in the list and not the combo's index. The correct key is comboBoxNumber. selectedRow is already set from comboBoxNumber, so that numbering starts at 1. ddlLabels is read with a zero-based index here, so I subtract 1. I will check that the combo numbering really starts at 1 wherever the tag map is built.

A nearby comment on the date handler says a bad date leaves pageMap unchanged "unlike the focus handler". I believe the focus handler behaves the same way, so I will reword it to "as in". Tests should show 7.5 on the pictures page after switching tabs away and back. Edit List should show "Include in Reports?". On events, 1234.5 and 12.5 should display and store as they are.